Several small faults remain in the todo list screens. If a reminder is set on an item, and checking a different item then moves that reminder's row, removing the reminder leaves the bell showing. Swiping a new subtask after a subtask has been dragged and dropped in place can lose a subtask. A todo tab created after a list is deleted shows no empty-list hint. On a very short screen, a failed tutorial attempt leaves its dark mask over the editor. Each of these should behave like the ordinary case, and each should have a regression test.

I'm fixing four slips and pinning each with a test. The reminder one first. The test makes a list with A and B and sets a reminder on B. Checking A moves it below B, so B's row moves and is not bound again. Opening B's reminder dialog and tapping RemoveTime must then show addAlarmButton again. The test asserts `"B A*"` before the removal, so it also fixes the order it expects. Where the stale bell comes from still needs a look in the adapter's moved-row path.

The swipe slip is in TodoDragSwipeCallback. clearView ends every gesture, drag or swipe. It reads `draggedIsSubtask` and `dragParentId` to decide whether to run `applyGroupAction` and `maybeCollapseGroup` on the parent. Nothing resets those fields after a drag, so the clearView that ends a later swipe finds the old drag state and applies a group action, which can lose a subtask. I'll clear both fields (false and -1) at the end of the drag handling inside clearView. I could reset them when a swipe starts in onSelectedChanged, but clearView is the one place every gesture passes through, so consuming the state there covers any gesture order. The test builds A, B, C and swipes C right so it becomes a subtask. It then drags C and drops it in place, swipes A left to add a subtask X, and ends a short swipe on X with nothing done. The list must read `"A -X B -C"`.

In TodoFragment, when `skipEmptyCheck` is false and `items` is empty, the code sets `emptyState` to INVISIBLE. That is the inverse of the intent, so the hint never appears for a tab built after a delete. It should be VISIBLE. The test clears the flag, starts the main screen, and checks the hint is visible in the tab that holds the recycler view.

For the tutorial, `waitForRetry` in showTutorials lowers `tutorialRetries` and calls showTutorials again while it is above 0. It never hides the mask the failed attempt showed. On a short screen, where no item fits fully, every attempt can fail, and the mask stays up. I'll hide the mask at the start of `waitForRetry`, before the retry check, so even the last failed attempt leaves none. The test runs at `h100dp`, opens a saved one-item list, waits until `tutorialRetries` reaches 0, and expects the mask GONE.

The same work closes database handles that are opened and then left open: the order and item reads in TDLEditor, the sorted-flag update, the TDLO insert in TodoFragment, the two deletes in TodoAdapter, and the TDLReceiver update. The save in TDLEditor also moves its delete and reinserts into a try. These tests open and reopen lists many times in one process, so the open handles probably add up. Closing each one after its last use keeps things tidy, and the tests' behaviour shouldn't depend on it.